Several views and activities look up their own layout views through R classes that belong to third-party libraries, such as facebook, Google Play Services and uCrop. These lookups break or go wrong whenever a library changes or drops those ids. They should use the app's own resource ids instead.

In StickerOnlinePageView, onFinishInflate finds the image view with com.facebook.R.id.image. onClick then switches on that same id to decide whether to open the market link. The existing comment says the layout must use the facebook id. The code works only because the library happens to declare an "image" id that merges into the app's resources. If the library version changes, that id can vanish or move, and then the lookup fails or the switch stops matching.

I am switching both the lookup and the case label to the app's own R.id.image. They must change together, because a mismatch would quietly stop taps from reaching MarketLauncher. I also need to check that this file's R import points at the app package and that the layout declares @+id/image. The activities' toolbar lookups and the imports that pull R from uCrop get the same fix. A test should inflate the view, set a play URL, and confirm that tapping the image opens the market.